The application currently only records its instance and marks itself initialized at startup. The start time, install time, database, course data and ad loader are never set up, and no periodic reporting begins on launch. Without this, reports and ad slots find nothing ready. Startup should prepare all of these and kick off the period reporting.

Right now onCreate sets sInstance, sets mInitialized to true, and does nothing else. Other components depend on state that nothing creates: AppFlags' start and install times, the database, the course repository and the ad loader's config. The period reporting in PeriodicTasks computes days since install from AppFlags.getInstallTime(), and that value must be stored on the first launch. I therefore record the start time, then read the install time once. That first read probably persists the first start as the install time, and I note this in a comment because the bare call looks pointless. After that I initialize Database, load CourseRepository, and initialize AdLoader with the JSON built by AdConfig.

Order matters. mInitialized has to flip only after this setup has finished, and the PERIOD_ACTION broadcast goes out after that. I restrict the broadcast to our own package with setPackage so only our receiver gets it. The receiver probably waits ReportKeys.WAIT_MILLIS, then rebroadcasts every 5000 ms while the app is not yet initialized. A Robolectric test should pin down three things: the first report arrives after WAIT_MILLIS, the rebroadcast keeps firing while mInitialized is forced to false, and the report happens once initialization is done. Referrer handling should be tested alongside.